The tour screen's upgrade check gives the backend nothing about the device or the installed build, so the server cannot decide whether this particular install needs an upgrade. The upgrade prompt also receives only a cancelable flag, so it cannot reflect anything else the server says about the upgrade. The tour screen should send the device's OS version and the app's version code when it asks whether an upgrade is available. It should use the client-facing platform service for that call, and pass the server's full upgrade answer to the upgrade dialog.

Right now TourActivity has DMAPlatform injected and calls getUpgradeOptions with nothing but a callback. On success it checks isUpgradeAvailable, reads isCancelable from the response, and hands only that boolean to UpgradeDialog.getUpgradeDialog before showing the styled dialog. The request carries no device or build information. The dialog can only react to cancelability, even though the server returns a whole AppUpgradeOptions object.

I'm switching the injected field to DMAClientPlatform, whose getUpgradeOptions takes the OS version and the app version code ahead of the callback. I'll supply both from the shared Utils helpers, getOSVersion and getAppVersionCode, rather than reading Build fields and the package manager inline in the activity. Because the injected type changes, the Dagger inject adapter for TourActivity must request the DMAClientPlatform binding instead of DMAPlatform. It is also worth checking that a module actually provides DMAClientPlatform, or injection will fail at runtime. Instead of unpacking the cancelable flag here, I'll pass the whole AppUpgradeOptions into UpgradeDialog.getUpgradeDialog. That means the overload taking the options object has to exist in UpgradeDialog. Any other caller of the boolean form needs a look.

Edge cases: nothing changes when isUpgradeAvailable is false, since no dialog is shown. The dialog should still honour the response's cancelable value, now read inside UpgradeDialog rather than here. A test should confirm that the request includes the values Utils reports for OS version and version code. It should also confirm that an available upgrade opens the dialog with the response object, and that the cancelable setting carries through unchanged.